The JSON adapters, DeliverLaterDataAdapter among them, extend a base class and call a null-error helper that have unclear short names from the rj package. Two argument shapes appear for the same job. Readers cannot tell what these adapters depend on or what the error calls do. The adapters should use the named Kotshi base adapter and its error-appending utility instead. Parsing behaviour and error messages must stay exactly as they are.

DeliverLaterDataAdapter extends b_2, passing the name "KotshiJsonAdapter(DeliverLaterData)". After endObject it builds a StringBuilder error with a_2.a(error, ...). It does this for a null title, a null subtitle, and for is_enabled when errorValue is 0, where it passes both "enabled" and "is_enabled". Other adapters call a_2.b with trailing null, 2, null arguments, which looks like a defaulted-parameter form. That inconsistency, plus the opaque names, is the problem. Kotshi already provides NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?, taking a property name and an optional JSON name. So I'll switch the imports and the superclass, and rewrite each call as error.appendNullableError(...), keeping the arguments the same. I won't write a local helper that would just duplicate it.

Every adapter that imports rj.a_2 or rj.b_2 must move together, including the ones that pass a literal null receiver, such as RecommendationJsonAdapter. Once none are left, the rj classes can probably go, but I'll check their other uses first. Tests should pin down the exact exception text. For a missing title plus a missing is_enabled, the message should match what the rj helpers produced, including the property/JSON-key pair and the " (at path ...)" suffix. A fully valid object must still parse.